Room management tests do not yet cover creating a room from the create screen. We want a test showing that when an admin fills in a name and description and taps the toolbar's confirm action, the room really reaches the backend with that description and the screen navigates back. Without it, a regression in the create flow would go unnoticed.

RoomManagementTest already drives view models against the stub backend through the shared `roomInteractor` helper. That helper fakes the user store and the `UserDataProvider` with no behaviour, so any path that needs the current user gets nothing useful. Creating a room probably needs the creator's identity, so I am giving the helper an optional `user`. When it is passed, the user store's `stream` emits that user as fetched data, and `getId` returns its id. Defaulting it to null keeps the existing callers unchanged. I prefer this to wiring a real user store, because the helper deliberately leaves the database out.

The test fetches the admin user and builds a `RoomCreateViewModel` over a real `RoomCreateDataInteractorImpl` draft. Its attachments view model is built from a fake and the app. The test sets the draft's name and description, then clicks the right action of the single `ToolbarItem` in `staticData`. It waits for `Navigate.Back` and then searches the admin's rooms for "Works council". Matching on the name with `single` pins down that exactly one room with that name was created. The description assertion checks that the draft's fields were actually sent and not just the name.